The welcome (splash) screen calls its utility helpers through single-letter class and method names such as h.a, m.a().b, p.a, a.a and com.blankj.utilcode.util.c.e(). It is unclear what these do, so logging, preference storage, blank-string checks, activity launching, channel lookup and version-code lookup are all hard to read and review. These calls should use the utility library's descriptive class and method names, in step with the same cleanup across the other activities, and the screen's behaviour must stay exactly as it is.

WelcomeActivity handles config loading, the init request, the update check and the jump to MainActivity. Every helper call in it is written with opaque names. h.a(...) writes a debug log. m.a().b(key) reads from shared preferences and m.a().a(key, value) writes to them. p.a(str) tests for a blank string. a.a(MainActivity.class) starts an activity. The fully qualified com.blankj.utilcode.util.i.a("CHANNEL") reads the channel meta-data, and com.blankj.utilcode.util.c.e() returns the app version code. I can only tell what each one does by where it is used, and the class names clash easily with local variables.

I'll point the imports at LogUtils, SPUtils, StringUtils and ActivityUtils. Every call site then becomes LogUtils.d, SPUtils.getInstance().getString / put, StringUtils.isTrimEmpty and ActivityUtils.startActivity. The channel and version lookups already use fully qualified names, so they become com.blankj.utilcode.util.MetaDataUtils.getMetaDataInApp("CHANNEL") and com.blankj.utilcode.util.AppUtils.getAppVersionCode(). I'll keep them qualified rather than adding imports, because that is the smaller edit. The same mapping is being applied in MainActivity, CloudGameActivity and GameDetailActivity, so all these screens read the same way. Other single-letter references in this file, such as com.allen.library.a_2.a, e.<String>a() and the d/e callback overrides, belong to a different library. I'll leave them alone for this pass.

The main risk is a silent change in behaviour. The blank check decides whether the splash image loads, whether the init bean is stored and whether the update response is parsed. StringUtils.isTrimEmpty treats null and whitespace-only strings as empty. I still need to confirm that the old p.a meant the same thing and was not a plain isEmpty, because otherwise a whitespace-only key_splash_img or response body would now be skipped. The preference read should also default to an empty string when the key is missing, as before, so loadSplashImage still falls through without loading anything. The version code is assigned to an int in downloadUpdateIfNeeded and passed to getInitInfo, so getAppVersionCode must return int there or the code will not compile. LogUtils.d takes varargs, so a single concatenated string works. The update handlers must keep their order: clear key_update_info to "" and set update info to null first, then bail out on a blank body, then store the serialized UpdateInfo only when code is 10000 and the handler is still alive.

The check inside updateCheckTask, where PackageVerifier decides updateUrlValid and the result goes to MyApp, only gets a new logging call. Its logic stays the same. enterMain still calls finish() right after starting MainActivity. Other files still using the old names will need the same treatment before the imports can all be dropped, and that needs checking across the project.

Testing should show that nothing observable changes. With a non-blank key_splash_img the image loads, and with a missing or blank one it does not. A successful init response writes its data field to key_init_bean, and a blank one writes nothing, yet both still set initFinished and call navigateIfReady. The update flow always clears key_update_info, and it only stores the UpdateInfo on result code 10000. The channel and version code passed to getInitInfo should match the manifest meta-data and the build's versionCode, and enterMain should open MainActivity.

The work itself is mechanical. The part that needs a real look is whether each replacement keeps the old semantics, especially the blank-string check and the preference defaults.